The view binding classes for screens such as the tribe message notice activity look up their child views with `R.ViewIds.*` constants. The generated resource class exposes view identifiers under `R.id`, and these bindings need to use that. The references should be corrected so the bindings compile and bind to the layout IDs Android actually generates. This matters because every screen that uses these bindings depends on them resolving `app_bar_layout`, `myToolbar`, `title` and the other views when it inflates.

In this binding, the `bind` method sets `id` to `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById(rootView, id)` for `app_bar_layout`, `bottomLine`, `img_head`, `messageListView`, `myToolbar`, `tab_new_msg_label`, `team_invatation`, `title` and `tv_func_name`. It breaks out of the `missingId` block at the first lookup that returns null. Android puts view identifiers in the `R.id` nested class, so `R.ViewIds` is the wrong place to look. Whether it exists or resolves anywhere in this project still needs a check.

The fix is to reference `R.id.<name>` everywhere. I am keeping the same names, the same lookup order and the same null checks, so the first missing view is still the one reported. I could add a static import or an alias. Other bindings in this set show why I won't: one imports `com.lorneno.talk.R.ViewIds` and uses bare `ViewIds.x`, which hides the mistake. Fully qualified `R.id` is what standard generated bindings use and is easiest to grep. One sibling file also repeats the constant inline in the `findChildViewById` call instead of passing `id`. In that file, both places need updating together so the stored `id` and the looked-up ID cannot drift apart.

The same edit has to be applied across every binding class that uses `R.ViewIds`, and any stray `import ...R.ViewIds` has to be removed. A project-wide search should leave no references. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that a layout missing one view throws with that view's resource name.